The generated activity classes contain dead code: view lookups whose results are never used, imports that nothing needs, and inconsistent parameter names. In GenericPopupActivity_ the camera and gallery icon lookups do nothing. These classes should be cleaned up without changing runtime behavior, so they are easier to read and maintain.

In GenericPopupActivity_.onViewChanged, the code looks up tvp_icon_camera and tvp_icon_galeria as TextViewPlus into local variables. Nothing in the visible part of the method uses them. The listeners hang off rl_camera, rl_galeria and bt_cancelar. Those two lookups are therefore noise. Once they go, the only use of the TextViewPlus import goes too, so the import has to be dropped or it becomes unused. I'm keeping the rl_camera, rl_galeria and bt_cancelar lookups and whatever wiring follows them unchanged.

The same cleanup runs across the sibling activities. They also have discarded lookups, duplicate Utils_ calls, unused imports, and parameters named hasviews or p that should become hasViews and params. These classes are edited by hand, so a regeneration step is not how this gets done.

I still need to confirm that the rest of GenericPopupActivity_ never refers to these two names. A findViewById call has no side effects, so removing it is behavior-neutral. A smoke test should show that tapping camera, gallery and cancel on the popup still works as before.